Several members of the seat classes and the match screens are named after betting concepts that have nothing to do with what they hold. The field named as a player name is really an id used as the key for bot wallets. The chip origin and spacing fields actually position a hand of cards. The stock-size constant is called a bet step. Some overridden callbacks carry names like onRoundStart, undoMove or restart for events they do not handle. The code should be renamed so each name says what it does, with behaviour left unchanged.

In BotSeat the constructor passes playerName on to SeatActor, but MatchScreen uses that value as the key in updateBotWallet, so it is an id. chipOrigin and chipSpacing are where layoutSeats centres the row of cards and how far apart it spaces them, which makes them a hand position and a hand spacing. BotSeat overrides the spacing with 1.05 card widths and sets chipOrigin to seatPosition, and both only make sense read as hand layout. The override named onRoundStart disables the seats, the name-box hints and the local player's input. That fits a discard step better than a round start, so I rename it onDiscard.

A pure rename is the least risky fix. Adding aliases or wrapper methods would leave the misleading names alive. The hard part is overrides. The base declarations and every subclass have to change together, because a missed @Override would stop compiling, or silently stop overriding if the annotation were absent. That covers SeatActor, BotSeat, RoundScreen's nextTurn and onCardPlayed, and every other caller of the fields and constants, which I still need to search for across the project. Comments that mention the old names get updated too. The existing tests should pass unchanged, and a test should check that bot wallets still update by id and that hand positions are identical before and after.